In the photo editor tests, the camera-capture helper writes its fake photo by compressing a bitmap straight into a file stream that is never closed, duplicating what the image-writing helper already does properly. Test fixture images should be written one consistent way, with the stream always closed, so the capture path can't rely on unflushed data or leak file handles.

Right now there are two ways the tests produce a PNG on disk. The `writeImage` helper builds a file under the application's cache dir from a name, and writes the bitmap inside a try-with-resources block, so the `FileOutputStream` gets closed. The camera-capture helper instead compresses an ARGB_8888 bitmap into a `new FileOutputStream(output.getPath())` that nobody closes, then immediately calls `receiveResult`. That stream is left open and the file contents are probably only complete because nothing in the PNG path buffers. The helper can't be reused there as-is because it insists on placing the file in the cache dir, while the capture target is whatever path the activity put in `EXTRA_OUTPUT`.

So I'll have `writeImage` take a `File` rather than a name, and move the cache-dir choice to the one caller that wants it, the gallery-pick test, which builds `new File(getCacheDir(), "picked.png")` itself. The capture helper then calls `writeImage(new File(output.getPath()), width, height)`. I prefer this to adding a second overload keyed on a path string, since one signature keeps both callers explicit about where the file goes. The return value stays the file, so the gallery test's use of `image.getPath()` is unchanged. The existing assertions on the shown bitmap's width and height already cover both flows, so the tests need no new checks.